In the video call setup screen, the Flash checkbox does nothing. A call saved with Flash ticked rings on the incoming video call screen exactly like one saved without it. Users who tick Flash expect the phone's back light to stay lit while the fake call rings, as a real incoming-call flash alert would, and to go off when the screen closes. The rest of the call should behave as it does today.

Right now CallVi plays the saved Rpqoq call and handles sound, vibration and the front-camera preview on answer. The cdcsxaa field is carried along, but nothing ever reads it. Set1 also never writes it from the checkbox. Once Set1 saves the Flash state into the call, CallVi needs to act on it. When the field is set, I open the default camera with Camera.open(), which is probably the back one. I set FLASH_MODE_TORCH, then start the preview, because some devices only light the torch once a preview is running. I keep this camera in its own field, torch, apart from the front-camera field. That way answer and hang-up keep managing their own camera, and the torch's lifetime is easy to see. The whole block sits in a try/catch so that a device with no flash or a camera refused open still rings normally.

Teardown goes in the same cleanup that cancels the vibrator: release the torch and null the field. I still need to check whether answering, which opens the front camera, conflicts with the back camera still held on some devices. Tests should assert that torch is null when Flash is unticked, and that the flash mode is FLASH_MODE_TORCH when it is ticked.